Several custom Android views in the UI library, including DisInterceptNestedScrollView, import their null-check helper and nullability annotations from a package named `unnamed` (`Intrinsics`, `NonNull2`, `Nullable2`, and in some views `RangeUtilsKt`, `Lazy`, `Unit`). These names are not the standard Kotlin runtime and JetBrains annotation types, so the views depend on placeholder classes and static analysis does not read their nullability contracts. These views should use the real `kotlin` and `org.jetbrains.annotations` types. Their behaviour must stay exactly as it is: the scroll view still keeps its parent from intercepting touch events.

DisInterceptNestedScrollView checks its parameters with `Intrinsics.checkNotNullParameter` and marks them with `@NonNull2` and `@Nullable2`, all imported from `unnamed`. Its logic is simple. dispatchTouchEvent asks the parent not to intercept on every event. onTouchEvent switches on the action. The constructors call `requestDisallowInterceptTouchEvent(true)` after passing `Objects.requireNonNull(context)` to super. None of that logic needs to change. What needs fixing is where these helper and annotation types come from. `unnamed.Intrinsics` probably mirrors `kotlin.jvm.internal.Intrinsics`, and the two annotations probably mirror JetBrains' `@NotNull` and `@Nullable`. Keeping a private look-alike package means two sources for the same types, and lint and IDE nullability checks will probably ignore the `unnamed` annotations.

My plan is to change only the imports and the annotation names. I will point `Intrinsics` at `kotlin.jvm.internal`, and use `org.jetbrains.annotations.NotNull` and `Nullable` in place of `NonNull2` and `Nullable2`. I will keep `checkNotNullParameter` and `requireNonNull` as they are, even though swapping in AndroidX annotations is tempting. The code will call Kotlin's `Intrinsics`, so the JetBrains annotations match it. Because `checkNotNullParameter` has the same signature in `kotlin.jvm.internal`, the calls compile without change.

The same swap applies to NestedScrollWebView, VideoTerminalController, CantHScrollVP and DotBadgeView. There `RangeUtilsKt.coerceAtLeast` becomes `kotlin.ranges.RangesKt.coerceAtLeast`. `Function0`, `Lazy`, `LazyKt`, `Unit`, `JvmOverloads` and `DefaultConstructorMarker` move to their `kotlin` packages. The synthetic constructor calls with a mask and a null marker must still resolve against `DefaultConstructorMarker`, so I need to check those constructor signatures. The module also needs the Kotlin stdlib and JetBrains annotations on its classpath, which I still need to confirm. Once nothing imports the `unnamed` package, it can probably be removed. A test should check that a DOWN event reaching dispatchTouchEvent still leaves the parent's disallow-intercept flag set. I can confirm the rest by compiling.